Several list screens name the fields that hold their RecyclerView wrapper adapters in misleading ways. The cash coupons and vouchers screen and the recommend-integral screen hold an EmptyWrapper in a field named as if it were a header-and-footer wrapper. The shopping-point detail screen holds a LoadMoreWrapper in a field named like the inner transaction adapter. Readers can end up notifying or configuring the wrong object. These fields should be named after the wrapper type they actually hold, and each screen should behave exactly as it does today.

On the cash coupons screen, the adapter setup builds a RecyclerViewTransactAdapter over list_transact. It wraps that adapter in an EmptyWrapper with layout_no_data as the empty view and sets the wrapper on recycler_transact. Both result handlers, dealUserVonuseResult-style and dealUserMoneyResult, call notifyDataSetChanged on that wrapper after judgeListUI. The field is called mRecyclerHeaderAndFooterWrapper, but nothing adds headers or footers. The only job of this wrapper is to switch between the empty layout and the rows. The name points the reader at a different wrapper class, so I rename it to mEmptyWrapper.

I am only renaming, not changing the type or adding a header wrapper, because the code clearly wants empty-state behaviour and nothing else. The notify calls have to stay on the wrapper and not move to the inner adapter. The comments already say the wrapper must be notified so it can swap views. The rename must leave that call target the same, just under the new name. The field is private, so every use sits inside this class: the declaration, the construction, setEmptyView, setAdapter and the two notify calls.

The same mismatch shows up next door, so I fix it in the same pass. MyRecommendIntegralActivity gets mEmptyWrapper with the same meaning. In ShoppingPointDetailActivity, mRecyclerViewTransactAdapter actually holds a LoadMoreWrapper, so it becomes mLoadMoreWrapper, covering setLoadMoreView, setOnLoadMoreListener, setAdapter and notifyDataSetChanged. Other activities probably have similar names, and I still need to search for them. There is no behaviour to test. A compile plus a quick check of the empty state and load-more on these screens should confirm nothing shifted.